In the event list, a card sometimes shows data for the wrong event, or fails while binding when its position is not yet settled. The "Starts From" time is also ambiguous because it uses a 12-hour clock with no AM/PM. Each card should show its own event with an unambiguous start time.

Right now bindEventAt receives a position but drops it, and bindEventData looks up the item with holder.getAdapterPosition(). During binding, particularly while layout or change animations are pending, the adapter position can differ from the position being bound, or it can be NO_POSITION (-1). With -1, eventDataList.get throws; in other cases the card gets the wrong event. The fix is to pass the bound position through to bindEventData and index eventDataList with it. Position is the only parameter the binding path can rely on to choose the item. Other callers of bindEventData probably still deserve a quick check, though bindEventAt looks like the entry point.

The date conversion turns "yyyy-MM-dd hh:mm:ss" into "dd MMM,yyyy hh:mm:ss", and hh is a 12-hour field, so morning and evening times look identical. I'll append " a" so the output carries an AM/PM marker. The input pattern also uses hh, which may misparse 24-hour source times. That is a separate question for later. A test should bind each position and check that the matching name and date appear, and that a formatted date ends in AM or PM.